Requests to the login service do not behave as plain GETs: the connection is configured so that Android sends them as POSTs. Also, after a successful connectToUrl, the stream that getResponce hands back is already unusable, so callers cannot read the server's answer. Both requests should go out as GETs, and the kept answer should stay readable.

Both request methods open an HttpURLConnection, set the method to GET, and then call setDoOutput(true). We never write a body, and on Android turning output on makes the request go out as a POST, so that flag should simply be false in both places. The first method also stores urlConnection.getInputStream() in responce for later use by getResponce. Its finally block, however, always calls disconnect(), which closes that stream before any caller can read it. The second method drains the stream into a string before finally runs, so its disconnect is harmless and I leave it alone.

I considered reading the stream into memory inside the first method. That would change what getResponce returns and how callers use it. Instead I skip disconnect only when response is true, meaning the stream was kept. On failure the connection is still released, and whoever reads the stream closes it and frees the connection. A test should call connectToUrl with a token request, assert it returns true, and check that convertStreamToString(getResponce()) yields the expected EncryptedToken text.